Playlists can offer the same video as several variants that differ only in playback rate, each with its own URL and sometimes its own sid. Nothing in the player fragment tests covers this case today. We need a test showing that pressing the speed button moves to the other variant at the matching point in time. The new variant's sid must be set as a cookie, and the play beacon must still report position on the 1.0 timeline. Without the test, a regression in seeking, cookies or beacon reporting would go unnoticed.

The existing tests in this class build a playlist with a standIn server and check the speed button. The one just before this covers a playlist whose speed values are given directly, and another where the button stays GONE. The variant case is different. The playlist JSON has a "videos" array of entries, each with an index, a playbackrate and its own url. Switching speed here means loading a different file, not changing the rate of the current one. No code outside this test class changes, so the player probably handles this already. I still need to check that the behaviour I assert matches what it does.

I copy the same long.mp4 fixture to two paths, v/normal.mp4 and v/fast.mp4. That lets the requests log tell which variant was fetched. I list the 2.0 entry first with index 1 and the 1.0 entry second with index 0, so the test also pins that the starting variant is picked by rate 1.0 or index, not by list order. Only the fast URL carries sid=S2, so the cookie can only come from that variant. On start I expect a play beacon at 0, a GET for the normal URL, and the button reading "x1.0".

Next I press play, seek the progress bar to half its max and fire onStopTrackingTouch. I wait for a seek beacon at 30, which assumes the fixture is about a minute long. Then I click speed. The key points are the GET for the fast URL with its sid, the button reading "x2.0", and a play beacon with playbackrate 2.0 and pos 30. Playback sits at 15 s inside the fast file, but the beacon reports in the normal timeline.

Finally I check that CookieManager holds "sid=S2" for the standIn server's URL. That confirms the variant's sid reaches the cookie store and does not stay only in the query string. All the waits use Host.idleUntil with a 10000 timeout, like the other tests, because the switch happens asynchronously.